The camera translation screen has several small faults. Speaking a translation into a language whose speech code has no country part, such as Esperanto's "eo", does not use that language. The "speaking" dialog can fail to close when speech begins. A failed translation leaves the previous translation on screen with no message. Speech should use the target language, the dialog should close, and failures should be visible.

When speakTranslatedBtn is tapped, loc is rebuilt only if Languages.langCodesTTS[languageToPos] is five characters long, split on "-" into language and country. A bare code like "eo" leaves loc at whatever it held before, so the engine speaks the wrong language or a stale one. I'll add an else branch that builds Locale from the bare code. In the UtteranceProgressListener, onStart runs on the TTS engine's thread, so calling process_tts.hide() there touches a dialog off the main thread. Wrapping it in runOnUiThread fixes that. TranslationActivity and SavedConversationActivity have the same pieces and need the same fixes.

In the translation callback, onFailure only logs. I'll hide cardTranslated so an earlier result doesn't look like the answer, and show a short "Translation failed" toast. In processImage, the text recognizer is never released. I'll release it at the end of the method, after both branches. I should check that nothing reuses recognizer after that point. A test should pick Esperanto as the target, tap speak, and assert that the spoken text is right and the engine language is "eo". Another test should call onStart from a separate thread and check that the dialog closes without an error.